In the find-tab article feed, the middle and big card layouts now use a larger card view, but the adapter can only fill in the title area of the regular dynamic card. On the middle and big cards the title, translation badge, read state and time, background colour and topic line are therefore not set up the same way as on the other cards. These cards should show the translated title with its tappable translate badge, "已读 · " plus the relative time, the first recommended article's title and related-doc count, and should open the topic detail when tapped.

The adapter already has a title setup routine for the regular DynamicCardView. It builds a topic string from the first recommended article's title with line breaks stripped. It prefers translated_title over title. When a translation exists and isShowTranslateView is on, it shows a translate prefix badge, and tapping that badge calls itemTranslateClickListener. The middle and big find-tab bindings probably now hold the bigger card view, which is a different type, so that routine can't be reused as it stands. I want the same behaviour on those cards, driven through whatever API the big card exposes.

I'll add an overload of setUpCardTitleView that takes the big card view, rather than giving the two card types a shared interface. The big card's setContent takes different parameters: there's no abstract, and it adds relatedCount and hasRead. A common abstraction would be awkward, and the big card view probably needs a look first to confirm that setPrefixText, clearPrefixText, titleTextView and setContent have the signatures I expect. The topic comes from recommend_article?.get(0) only when hasTopicInfo holds, and falls back to an empty string. The related count uses topic_single_doc_cnt, defaulting to 0, and also reads get(0) via a safe call. That call could still throw if the list is non-null but empty, so that edge case is worth checking. The prefix must be cleared explicitly when there's no translation, because views get recycled and an old badge would otherwise linger. The background colour falls back to #E6E4D4 when theme_color is missing. The click handler jumps to topic detail and records the click for tracking.

The middle and big view holders' bind code also has to switch to the new overload. A test should check several things. The badge should appear only when the translation is non-empty and the translate view is enabled. The read prefix should appear only when has_read is true. Line breaks should be removed from the topic. The related count should fall back to "0". A recycled holder should not keep a stale badge.